The support screen (web2case) cannot create its views through the existing web view container binding. The binding only has a constructor that takes ready-made views, and it does not expose the top bar and page under the names that screen uses. The screen should get its layout and typed view references from this binding, like the other screens do.

Today `WebViewContainerBinding` only stores the views it is given: `imageView`, `container` and `webView`, plus the root. Nothing in it inflates a layout, so a screen that wants this binding has to inflate and look up views itself. The support screen refers to its top bar as `toolbar` and its page as `web2CaseWebView`, and the binding has neither name. I don't want a second binding class for what is the same view structure. Instead I'll add two fields that point at the same objects the constructor already receives: `toolbar` is `container` and `web2CaseWebView` is `webView`. Existing callers keep working and the support screen can use its own names. I'll also add a static `inflate(LayoutInflater)` that inflates `activity_web2case` with no parent and looks up `image_view`, `container` and `web_view` by id.

The main edge case is `findViewById` returning null if that layout lacks one of those ids. The `@NonNull` annotations would then be wrong without any error. The root cast to `ConstraintLayout` also assumes the layout's top element. Both assumptions about the layout still need a look. Several other bindings are getting similar `inflate`/`bind` helpers alongside this. A test should inflate the layout and check three things: the root is a `ConstraintLayout`, all three views are non-null, and `toolbar` and `web2CaseWebView` are the same instances as `container` and `webView`.